The playlist managers and the activities that start them spell the one-day maximum playlist age as raw millisecond arithmetic or literals like 86400000L. Comments restate that number in several places, and one manager names its variable maxAgeMinutes although it holds milliseconds. Please express the one-day default in a readable, consistent way across these classes, with no change in behaviour.

In this manager, the LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. The stale check then compares now minus playlistStore.lastModified against that value. It treats a negative age, or an age greater than the limit, as stale, and it skips the check entirely when maxAgeMillis is zero. The comments repeat the 86400000 figure and give a worked 25-hour example, so they would drift if the number changed. I'll use the framework's DateUtils.DAY_IN_MILLIS. It has the same value, so the strict greater-than comparison and the zero-means-off rule behave exactly as before. I'll also trim the comments so they explain intent rather than arithmetic. A local constant would also work, but the framework constant already exists and needs no explanation.

The same cleanup applies to the sibling managers and activities. The requestPlaylistLoad and loadPlaylist callers pass the day value as a literal. The other manager's misnamed maxAgeMinutes should become maxAgeMillis in both the local and the loadPlaylist parameter. The remaining callers still need a look. A test should pin the boundaries: an age exactly equal to one day is not stale, one millisecond more is stale, a future timestamp is stale, and an explicit 0 extra never marks the file stale.